In the stand-alone page activity test, the lookup "find this id on the outside view, then take its parent as a ViewGroup" is written out three times. It appears in the tap helper and again in each of the two title-label assertions. The inline casts make the assertions hard to read and easy to get wrong. I want one shared way to reach a title-bar button's frame, so the test reads plainly and any change to the layout only needs to be reflected in one place.

Right now `tap(int id)` casts `outside.findViewById(id).getParent()` to a `ViewGroup` and sends ACTION_DOWN and ACTION_UP to the middle of it. The title-bar test repeats that cast inline for `R.id.left_btn` and `R.id.right_btn`, then reads `getChildAt(1)` to check the labels "返回" and "关闭". All three places rely on the same assumption about the layout: the id belongs to the button's image, its parent is the frame, and the word drawn over the image is child 1. If that structure changes, all three have to be found and fixed together.

I'll put the lookup in a small private `button(int id)` helper, with a comment that describes the frame's layout (image first, then the word). `tap` and both assertions will call it. Folding the `getChildAt(1)` label read into a second helper is an option, but only the two label checks need it, and leaving the index visible at the call site keeps the assertions honest about what they read. Test behaviour stays the same. The same lookups, casts and assertions run as before, so the existing title, back and close checks should keep passing unchanged.